The transparency slider in the custom layout screen does not line up with the note's actual alpha. It opens at the wrong position, and its range runs one step past the valid values. It should open at the current transparency and cover exactly 0.1 to 1.0, so the thumb position and the resulting alpha agree.

In showSlider, the transparency case sets progress to (int)(noteAlpha * 10) and keeps whatever endValue the slider uses by default. The comment says transparency uses 0..10. The new comment refers to an offset of 1 in onProgressChanged, so that handler probably maps progress p to alpha (p + 1) / 10. I still need to confirm that. Under that mapping, opening at noteAlpha * 10 puts the thumb one step too high, and a top value of 10 would mean an alpha of 1.1. The fix is to apply the same offset on the way in: progress becomes (int)(noteAlpha * 10) - 1, and endValue becomes 9, so 0..9 covers 0.1..1.0.

I'm matching the existing handler rather than removing its offset. The offset keeps alpha from reaching 0, which would make a note invisible. The int cast truncates, so an alpha like 0.3 stored as 0.29999 would land one step low; rounding is worth a look. A test should pin the round trip: for each alpha from 0.1 to 1.0, opening the slider and reporting the same progress back leaves noteAlpha unchanged.